The back-press test for the "sw" param-switch room is brittle. It assumes the meipai main broadcast is the very first broadcast the app sends and that the destroy broadcast comes second. If any other broadcast is sent during setup or teardown, the test fails even though the room behaves correctly. It should instead check that the main broadcast is sent on setup, that the destroy broadcast is not sent until the room is destroyed, and that it is sent afterwards.

Right now the test reads the app's recorded broadcast intents by position. Index 0 must be START_ACTION_MEIPAI_MAIN, and after controller.destroy() index 1 must be START_ACTION_MEIPAI_DESTROY. That ties the test to the exact number and order of every broadcast sent during activity setup and teardown. Those can legitimately change, for example if another component sends its own intent. What the test really cares about is smaller: the main action goes out when the room opens, and the destroy action goes out only on destroy.

I'll add a small helper, sent(action), that streams shadowOf(app).getBroadcastIntents() and matches on the action string. Checking only "contains main" would lose the ordering guarantee that destroy happens after setup. So right after setup I also assert that the destroy action has not been sent yet, then assert it is present after controller.destroy(). That keeps the meaningful timing check without depending on list positions. The back-press part stays as it is: the BackPressedEvent is reported as pressed and the activity is not finishing. With positional lookups gone, assertEquals is no longer used in this file, so that static import goes. A null action on a stray intent is fine because the comparison is written action.equals(i.getAction()).